The parcel creators call SafeParcelReader through names like zzd, zzq, zzc, zzb and zzaf, so they are hard to read, review and keep consistent. The reads in TransferStateEventCreator, and in the other creators, should use descriptive names. How parcels are decoded should stay the same.

Right now TransferStateEventCreator.createFromParcel reads the header with zzd to get the end position. It then loops over field headers, keying on the low 16 bits. Id 2 becomes a string through zzq, id 3 becomes a list built with zzbjr.CREATOR through zzc, and any other id is skipped through zzb. After the loop, zzaf checks the position against end. A reader can't tell any of that from the names. I'm renaming the calls to validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. This is the same set used in the sibling creators I'm updating in the same pass, such as BackUpDeviceContactInfoCreator and SpaceListEventCreator.

I'm keeping the switch layout, the field ids and the constructor call as they are. Fields that are missing should still reach TransferStateEvent as null. The renamed methods need to exist on SafeParcelReader with the same behaviour, and every other caller of the old names has to move over too. A test should round-trip a parcel that has both fields, one with an unknown id, and one with neither field. The results should match what the creator produces today.